The video list sometimes fails to show a video's time. On devices whose default date text does not fit the expected "GMT" offset form, the time comes out null, and that null reaches the menu, details and delete listeners. Each listed video should always get a usable time.

Right now `dateString` comes from `String.valueOf` on the item's `Date`, so it is whatever `Date.toString` produces. That output follows the device's default time zone and may use a zone abbreviation or an offset form that the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" does not accept. When `sdf.parse` throws, `time` stays null and that null goes to the listeners. The root cause is relying on an outside format matching a hand-written pattern.

I will build `dateString` with `sdf.format` on the same `sdf` that parses it, so the string always fits the pattern, and keep `Locale.ENGLISH` on both sides. Formatting directly with the "HH:mm:ss" formatter would be simpler, but I am keeping `d2` and the existing flow to limit the change. The log line moves after `sdf` is created. One thing to check: a null `date` used to turn into the text "null", and `format` will probably throw on it instead. A test should confirm that `time` is non-null under a non-GMT default zone.